The radio card view model pushes values into its LiveData fields through the single-letter methods `l` and `k`. It is unclear from the call sites which updates are posted asynchronously and which are set at once. I want these calls written with the standard LiveData names, `postValue` and `setValue`, so the threading intent is readable. Behaviour must not change: the buffering, stopped and error-message updates should still reach observers as they do today.

In this view model, the connection callbacks `b()` and `c()` log "onConnectionFailed" and "onConnectionSuspended" and push the "currently not available" string into `liveEventManager.errorMessage` through `l`. The playback-state handler also uses `l`. On PLAYING it clears `buffering` and `stopped`. On BUFFERING it only raises `buffering`, so the play or pause look holds. On PAUSED it clears `buffering` and sets `stopped`. On ERROR it does what PAUSED does and also publishes the error message. Nothing here is wrong in behaviour. The problem is that `l` and `k` say nothing about how the value is delivered.

The same renaming is happening in the other view models and bindings: `l` becomes `postValue` and `k` becomes `setValue`. This file only uses `l`, so every call here becomes `postValue`. I keep it asynchronous rather than switching to `setValue`. Media-browser and controller callbacks probably can arrive off the main thread, where `setValue` would throw, so `postValue` keeps the current delivery. Elsewhere some `l` calls, such as `refreshing.l(false)`, are left alone. Those fields' types still need a look before touching them. `postValue` coalesces repeated posts to one LiveData before the main thread runs, so only the last value is seen. That is already today's behaviour, and `buffering` and `stopped` are separate objects anyway.

A test should run with an instant task executor and feed each playback state in. It should check that `buffering` and `stopped` end up with the expected values. ERROR and both connection callbacks should publish the unavailable string to `errorMessage`. BUFFERING should leave `stopped` unchanged.